Stored constituency preferences get mixed up. Saving the constituency id, state id, latitude or longitude puts each value under another field's key. The map screen only works because it reads the values back through the wrong getters: it compares marker ids against the stored longitude and centres the camera using the state id as latitude. Any new code that reads these preferences gets the wrong data. Each setter should write to the key its own getter reads. Kotlin callers should reach these getters directly as `Prefs.getX`. The map should then highlight and centre on the chosen constituency through the correct getters.

Right now the setters in `Prefs.Companion` write to the wrong keys. `setConsId` writes to `consLngKey`. `setStateId` writes to `stateIdWriteKey`, and `getStateId` never reads that key. `setConsLat` writes to `stateIdKey`, and `setConsLng` writes to `consLatKey`. The getters appear to read their own keys; the note on `getConsId` says it reads `consIdKey`. The map code compensates for all this. `MapViewFragment` checks each constituency id against `Prefs.getConsLng`. Both it and `LastLocationListener` build the camera target from `getStateId` as latitude and `getConsLat` as longitude. Two mistakes cancel each other out, and every new reader inherits the trap.

The code already suggests a cheap fix: leave the keys as they are and document the mapping. I'd rather fix it at the source. Each setter writes its own key: `consIdKey`, `stateIdKey`, `consLatKey`, `consLngKey`. Then the callers use the getter that matches the meaning. The marker comparison uses `getConsId`, and the camera target becomes `LatLng(getConsLat, getConsLng)`. The `getConsLng(...).isNotEmpty()` checks can stay as the "has a stored constituency" test, because a real longitude is non-empty exactly when one was saved. The Kotlin callers write `Prefs.getConsId(...)`, and the static methods live on the nested `Companion` class. So I'll add plain static forwarders on `Prefs` for `getConsId`, `getStateId`, `getConsLat`, `getConsLng` and `getDistId`.

One edge case is data saved before the upgrade. Values written under the old swapped keys will now be read as different fields. The camera target parses them with `toDouble()`, so a stale non-numeric value could throw. A stored id sitting in the longitude slot also means a meaningless camera position until the user picks a constituency again. I need to decide whether to clear or migrate those keys. `stateIdWriteKey` loses its only writer here, so whether it is still used anywhere needs a look. Other callers of these getters and setters also need checking for the same compensating swaps.

A test should round-trip each setter against its getter and check that no other key changes. It should also confirm that the map target puts the stored latitude first and the longitude second, and that the green marker goes to the constituency whose id equals `getConsId`.